The hand-written GraphQL response adapters in the apply and profile data modules declare their `customScalarAdapters` parameter with a type imported from the `unnamed` package. That type does not match the parameter type Apollo's adapter contract uses, which is `com.apollographql.apollo.api.CustomScalarAdapters`. Every adapter's `fromJson` and `toJson` signature should use Apollo's type, so these adapters line up with the real Apollo API and can be passed Apollo's scalar adapters directly. Parsing and serialization behaviour should stay exactly as it is.

Today each response adapter, such as `GetVerificationNudgesQuery_ResponseAdapter.Data` and `.Viewer`, overrides `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. `ConfigSnapshot` comes from the `unnamed` package. It is unclear what that type is, but it is not the `CustomScalarAdapters` that Apollo passes through its adapter machinery. The readers and writers already come from Apollo (`JsonReader`, `JsonWriter`, `Token`), so the scalar-adapter parameter is the one piece out of step. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `ConfigSnapshot` import, and retype the parameter in every override.

Writing a conversion from `CustomScalarAdapters` to `ConfigSnapshot` at the call sites would be the other option, but it keeps a pointless second type around. The rest of the signature is already Apollo's, so a plain type swap is the cleaner route. The bodies only forward `customScalarAdapters` to nested adapters, such as `VerificationNudgesFragmentImpl_ResponseAdapter` and the `Adapters`/`BuiltInAdapters` helpers. They should not need edits beyond the signatures, but this only compiles if `ResponseAdapter` and those helpers also take `CustomScalarAdapters`. The fragment adapters and the `ResponseAdapter` interface have to change in step. `ConfigSnapshot` may have other users that still need a look before it can be removed. I am applying the same change across the other adapters: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation`.

Behaviour should not move. Tests should round-trip each adapter through `toJson` and `fromJson` with `CustomScalarAdapters.Empty`. They should check that fragment fields are still merged after `__typename`, and that a missing required field still surfaces through `MissingFieldErrors`.